The postpaid SIM scan step only reports the scanned SIM's own details. Whatever screens come next have no list of packages for that SIM, and nothing stops a package priced below the SIM's minimum price from being offered. What is wanted is a scan step that gives the package screens the checked SIM together with the packages it may take, with anything below its minimum price left out and a sensible default chosen. The SIM's answer should also be able to carry an optional "alwaysOn" value. The postpaid jobs test should exercise this through the scan step, not by calling the API directly.

Right now the postpaid jobs test gets the SIM by calling `api.getPostpaidPhoneNumber` for "8966051234567890123" and blocking on the answer. That gives a bare `PostpaidVerifySimCardResponse`, and the test reads the subscriber number from it for the later ID-card checks. No package data is involved, so the rule that a SIM's minimum price limits its packages is never tested. I'm adding a SIM-verify presenter, built from the api, threads and error handler. It checks the SIM, fetches the package set, drops packages below the minimum price and sends one object holding the SIM response and the package set to its view. The view is told either to show package selection or to show package details. I probably need both callbacks, because which one fits depends on the packages on offer, so the test captures the data from either. The SIM response model gets a nullable `alwaysOn` field that defaults to null, so existing answers without it still parse.

I'm putting the test through the presenter and not making a second direct API call for packages. The combining and filtering is the behaviour that matters, and a direct call would skip it. The test scans two SIMs on the same presenter. "…124" should default to PS599 and "…123" to PS299, which is probably a case where the higher minimum price pushes the cheaper package out. Scanning twice also checks that the second result replaces the first. The test then takes the SIM response from the captured data, so the ID-card checks that use its subscriber number stay as they are.

The fake API data probably needs a second SIM entry with a higher minimum price, and the package set must include both codes. I still need to work out what the remaining `verifySim` arguments control. The test passes an empty string and two false flags.